TimePickerHideActivity and several sibling activities (TableToggleActivity, CheckBoxActivity, FrameHideActivity, ToggleButtonDemoActivity, HidingLayoutActivity, SwitchActivity and others) look up their views through R.ViewIds, which is not how Android exposes view ids. The code does not compile against the generated resource class. The lookups should use the standard view-id class so these activities build and their click-to-hide views work again.

In onCreate, TimePickerHideActivity sets layout_yxqwbmuumshaquvx as its content view. It then looks up four views and gives each a click listener that sets that view to View.INVISIBLE. Every lookup goes through R.ViewIds. Android's generated R class puts view ids in the nested class R.id, so R.ViewIds probably does not resolve and the file fails to compile. The fix is to point each findViewById at R.id and keep the same id names. I could add an R.ViewIds alias somewhere instead, but that would just sit beside the generated class and could drift from it. Using R.id directly is the expected form.

The same mistake appears in the sibling activities, and each needs the same change. I should search the project for any remaining R.ViewIds. The existing comment still holds: if an id is not in the layout, findViewById returns null and setOnClickListener throws. So I need to check that every id is actually declared in its layout. A test should launch each activity, click each of the four views, and assert that it becomes INVISIBLE.